The Parcelable creator for SsoAuthInfo is declared as a raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], so assigning it to Creator<SsoAuthInfo> is an unchecked conversion that the compiler warns about. Make the creator properly typed so it builds cleanly and callers get SsoAuthInfo values back. The parcelling behaviour must stay exactly as it is.

Right now CREATOR is an anonymous subclass of the raw Parcelable.Creator. That forces createFromParcel to return Object and newArray to return Object[], and an existing comment admits the unchecked assignment. The real work already happens in two helpers that are correctly typed: fromParcel reads the fields back into a new SsoAuthInfo, and createArray returns a new SsoAuthInfo[] of the requested length with every entry null. I could suppress the warning and leave things as they are, but parameterizing the anonymous class as Parcelable.Creator<SsoAuthInfo> fixes the actual cause. It lets both overrides return SsoAuthInfo and SsoAuthInfo[], which also makes that comment obsolete, so I'll delete it. While I'm in here I'll rename the vague int parameters i to flags in writeToParcel and size in newArray/createArray to match the framework names, and update the createArray comment to match.

The write order and read order do not change, so data written by the old code still round-trips. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every field, including sessionId. It should also check that newArray(n) returns an SsoAuthInfo[] of length n filled with nulls.